Several test classes each carry their own copy of the same helpers for building a MariaDB repository AdminBean and for running SQL against the test server. The copies have already drifted apart. The tests should share one set of helpers, so that the repository setup is defined in one place.

AdminManagerClientTest already has package-private static helpers. bean(dbName, repoVersion) builds the AdminBean for a MariaDB repository on the test server. sql runs statements and binds each ? to the next value. rows returns a query's rows joined with "|" and ",". AdminRepositoryTest and SetupDatabaseTest each define their own bean(dbName) instead, and AdminRepositoryTest also has its own query helper. The copies differ: the one in AdminRepositoryTest encrypts the password with HtmUtils, and the one in SetupDatabaseTest sets it to a plain empty string. SetupDatabaseTest lives in com.brinera.hbr.db, outside the admin package, so it cannot reach package-private members. I am making bean, sql and rows public so both classes can static-import them.

Callers then switch to bean(name, 0). I should check that repoVersion 0 means "no particular version" inside bean. I should also check that rows on a single-column, single-row query returns the bare value, so the assertEquals("10", …) and "24" checks still hold. The statements in AdminRepositoryTest that used to call query for updates move to sql with SET_VERSION and a bound value. The existing tests are the check: testConnection, createAndUpgradeSchema and getHBRDBVersion should pass unchanged against the shared helpers.